The image upload repository still depends on the Crashlytics-specific error reporter, while the listing, district filter and user code are moving to the shared app context type. It should take the same shared dependency so wiring is consistent and nothing still needs the old manager.

Today `ImageRepositoryImpl` receives its `errorReporter` as a `CrashlyticsManager` imported from the `error` package. Alongside it, `MainListingViewModel`, `ListingsStateFactory`, `FilterDistrictViewModel` and `UserManager` now take an `AppContext` where they used to take that manager. `ChatRoomsViewModel` moves to a dedicated `ErrorReporter` type instead. For this repository I follow the data and filter classes and switch to `core.AppContext`. I keep the property name `errorReporter` so the body of `uploadImage` needs no renaming.

The main thing to confirm is that each call `uploadImage` makes on `errorReporter` exists on `AppContext` with the same signature. If one does not, the type swap alone will not compile. The place that builds `ImageRepositoryImpl`, probably a DI module or factory, must now pass an `AppContext`. A test should build the repository with a fake `AppContext`, make an upload step fail, and check that the failure still reaches the reporter as before.